The data-binding classes for the holders and panels still use a click-callback package, argument order and root-tagging style that do not match the project's generated callback listener and binding base. Because of this they do not line up with the rest of the bindings. I want the audio track holder and its sibling bindings to match the standard conventions so they compile and dispatch clicks consistently.

HolderTrackAudioBinding imports OnClickListener from a bare `callback` package. It tags its root by calling rootView.setTag(R.id.dataBinding, this) directly. It implements _internalCallbackOnClick with the View first and the sourceId second. The shared listener type it should use lives in the app's generated callback package. The sibling bindings (Pixabay image, color preset, render notice, encode error, spectrum and image panels) are moving to that listener too, with the sourceId-first callback signature, so this holder has to follow. Otherwise the @Override no longer matches the listener interface. I am switching to setRootTag(rootView) instead of keeping the manual setTag, because the other bindings use it and it keeps root tagging in the base class.

The click body itself stays as it is. When item is non-null it calls onItemClick, and a null item still does nothing. The sourceId is unused here, since only source 1 exists. A test should check that a card click reaches onItemClick, that a null item does not throw, and that looking up the binding from the root view returns this instance.